The test fixtures still call the member level "VIP会员", but the level should now be named "钻销商", and the member tab, the welcome message and the goods info level label should all show that name. The old product detail test also never checks the member-level price.

Today the personal-centre, message and goods-info tests expect "VIP会员" wherever the level name appears. Those are the tv_user_level text, the "欢迎成为…" message body and the "…售价（您的当前级别）：" label. The fixture data those screens read has to move to the new name, and I'll update the three assertions to "钻销商" to match. I'll leave balances, prices and times as they are.

In the old ProductDetailActivity test, j56 logs in as "lisi" and, of the product fields, checks only the name and shop price, so tv_level_price is never checked. I'll switch it to "wangxm", probably a user whose fixture carries a level price for goods 3, and assert "118.00元" next to "￥128.00". The cart line check must then expect "wangxm" as the username. Spec "202" and the comment link stay the same. The user fixtures likely need a look so that wangxm exists with this level.